The blob editor button breaks in two situations. When the extension query returns no row or a null value, matching the extension against the list of known file types throws instead of matching nothing. When blob content is read back from the database as an ASCII stream, the data can come back truncated. Both should be handled: a missing extension should not crash, and the whole content should always be read.

Right now `ext` is set only when `rs.next()` succeeds, and it is set by calling `trim()` on `rs.getString(1)`. A null column value therefore throws at the trim. A missing row leaves `ext` null, and `ext.equalsIgnoreCase(s[2])` in the loop over `tmpfiles` then throws. Only SQLException is caught there, so the null pointer escapes. I'll assign the raw string, trim it only when it is non-null, and guard the comparison with a null check. With no extension, the loop runs to the end without breaking, and `s` holds the last entry. How the later code reads `s` and `i` in that case still needs a look.

The second problem is the read of the ASCII stream. It sizes the array from `in.available()` and reads it in one call. `available()` is only an estimate, and a single `read` may return fewer bytes, so large blobs can be truncated or come back empty. I'll read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until `read` returns -1, then take the array from it. The case where no row comes back, leaving `in` null, is unchanged here. A test should cover a null or absent extension not throwing, and content larger than one buffer coming back byte-for-byte intact.